Several Robolectric job tests each carry their own copy of the steps that drive the app's UI: opening the "me" panel from the home screen's head view and waiting for its dialog to show, sleeping past the app's 500 ms fast-click guard before each click, searching a view tree for a row by its text, and filling in the phone-login form. These copies drift apart and make each test long and hard to read. The tests should share one set of such steps, so that each test reads as the user journey it checks and a change to the UI needs one fix, not many.

In LanguageSwitchJobTest the test reaches Settings the long way. It runs executePendingTransactions, finds HomeFragment by its simple class name, clicks fl_head, waits until "GameMeDialog" is in the fragment manager and its dialog is showing, sleeps 600 ms, and then clicks ll_setting. It sleeps 600 ms again before clicking language in SettingActivity. CustomerCenterJobTest has the same open-me sequence plus its own recursive row finder. TurntableHelpLinkJobTest has its own shown/openMe helpers and a hand-written phone login. ScreenEntryJobsTest has a private tap that sleeps 600 ms before performClick, and its comment names the 500 ms fast-click guard.

I am moving these into one shared ScreenSupport class. It gets tap (sleep past the guard, then click), mePanel(activity, fragment class), which opens the me dialog from the given fragment's head view and returns its view once it shows, plus shown, find and typePhoneLogin. In this test I import mePanel and tap, drop the GameMeDialog import, and the flow becomes a tap on ll_setting found in mePanel(main, HomeFragment.class), then a tap on language. I keep waitUntil and startServer, since the rest of the test still uses them. I pass the fragment class, not the tag string, because other screens may host the same head view.

The main risk is timing. mePanel has to wait until the dialog is actually showing, as the removed waitUntil calls did, and tap has to keep a delay longer than 500 ms, or clicks will be swallowed and the started-activity lookups will return null. The language test should still pin down that picking another language stores the new code and restarts at the start screen. That check is untouched, so if it still passes, mePanel and tap behave here the same as the inline steps they replace.